In DataTableTemplate.buildTableProperty, the camel-cased table code is held in a local variable named dataTableList. The name suggests a list when the value is really the grid id. The name should match what the value is and where it goes in the data model, so readers are not misled.

Today buildTableProperty takes the code from the DataTableEntity and camel-cases it with StringUtils.toCameCase. It keeps the result in dataTableList and puts it into the map under "gridId", next to "id" and "title". The comment above the line already says this value is the grid id and not the table id. The variable name says otherwise: it hints at a collection of tables, and nothing in the method builds one. Naming the local gridId makes the code agree with the comment and with the map key. I am doing a matching rename of renderHandler to typeHandler in DataTypeHandlerFactory, so this fits that cleanup.

The variable is local and used only within this method, so renaming it touches only its declaration and the one put call. The "gridId" key and the value computed stay exactly as they are, so templates that read dataTable.gridId are unaffected. Behaviour does not change. Any existing test that checks the dataModel's "dataTable" map for id, gridId and title should still pass without edits.